The requester fields on the Tab4Sub1 screen can be filled by choosing a person from the phone's contacts, but no test covers this. Picking a contact should put that person's name and phone number into the requester fields. Without a test, a break in this flow would go unnoticed.

Tab4Sub1ActivityTest already covers the zone dialog and has a clickFirstRow helper. Tab4Sub2ActivityTest also calls it, so it is probably static. What is missing is the path where client_search1 opens a dialog with client_list1 and the chosen row fills editText6 (name) and editText7 (phone). I plan to reuse Tab1Sub1ActivityTest.phone to put one contact, 최의뢰 with 010-7777-8888, in the phone's provider. Then I click search, click the first row of the latest dialog's list, and check both text fields.

I am not inserting into client_table. That would test the device-database source, which the Tab4Sub2 test covers. I rely on the picker opening in phone-contacts mode by default, so I do not set a mode. That assumption still needs a look. Using a single row avoids any doubt about which row the first-row click picks.